The duet (chorus) PCM writer has no distinct result codes for its own failures: a rejected section list, a tail cut outside the accompaniment, a decode failure, or a failed write of the local or the remote singer's audio. Each needs its own code and detail so failures can be told apart when they are reported.

MixResult is a data class that pairs a code with an optional detail string. Its companion already builds results for other cases, for example code -1202 with a sub-code as the detail. ChorusPcmDataWriter runs checkAudioSectionList and returns its result when isFailure holds. It probably still needs a set of failure results that belong to it. I plan to add named factory functions to the companion and not have callers build raw MixResult values with literal codes. That keeps the code numbers in one place and documents them there. Codes -1301 to -1305 cover the writer's own failures, and -9999 covers any other throwable.

The detail carries the useful context. For a rejected section list it says which check failed: 1 for an empty list, 2 for a negative start, 3 for a missing end. For a decode failure it holds the decoder's code. For the write and throwable cases it holds the exception message, which can be null, and the nullable detail field allows that. The writer's call sites still need to switch over to these factories. A test should check that each factory returns the expected code and detail.